The class-record edit screen's activity has accumulated dead and roundabout code. It has unused imports and local variables, a context lookup whose result is never used, and a null check on an object that was just constructed. It also calls a helper method through a throwaway instance, converts to strings values that are already strings, and qualifies fields where plain names work. These produce IDE and lint warnings and make the screen harder to read. I want the file tidied so the warnings go away while recording, pagination, media picking and the image grid behave exactly as they do now.

The activity works, but it is full of small pieces of noise. An unused android.content.Context import goes with a Context local in the click listener that is read from the view and never used. A Calendar local in the setup code is also never read, because the header date calls Calendar.getInstance(Locale.CHINA) directly. In startRecord, a new MediaRecorder is created and then immediately checked for null so it can be created again. A constructor never returns null, so that branch is dead code. None of this changes behaviour, but each piece draws a warning and makes the reader wonder whether it matters.

Several spots use more steps than they need. The touch listener stores the button's parent in a temporary variable only to call findViewById(R.id.soundlen) on it. createVideoThumbnail declares the bitmap as null and assigns it on the next line. The tile padding is computed into a temporary t before setPadding. The recording filename is built through a CharSequence local before ".mp4" is appended. I will inline all of these. The "yyyyMMdd_HHmmss" pattern and the "/xy/" directory must stay exactly as they are, because saved recordings are named from them.

In the media-path branch, a video object is created only to call getPath on it, and nothing else uses that object. I plan to call video.getPath(this, uri) directly. That only compiles if getPath is static, so I still need to check the helper's declaration first. If it turns out to be an instance method, I will leave the instance in place and only drop the extra local. The companion class-record screen, classrecordClassedit, has the same throwaway video instance and gets the same treatment. That file also has some redundant casts and a needless net local that I am tidying at the same time.

The image loop calls toString() on lstImg.get(i) before passing it to setImg, which takes a String. I need to confirm that lstImg is declared as a list of String. If it is a raw or Object list, dropping toString() breaks compilation, and in that case the right fix is the declaration, not the call. The trailing setImg("", 0) that adds the "add" tile stays as it is.

In the paging callback, curPage and ListRecordsStudent are written as classrecordedit.this.curPage and so on. Unqualified names resolve to the outer fields only if the anonymous callback class has no members with those names. I should check the callback type before dropping the qualifier, because a silent shadowing would break paging. The logic itself does not change: page 1 replaces the list, later pages append, and an empty later page sets curPage to -1 as the end marker. The one unqualified curPage = -1 already in that block suggests the outer field is what resolves.

Since behaviour is meant to stay identical, verification is mostly compilation plus a short smoke test. The build should pass with the warnings for these spots gone. Holding the record button should still produce a timestamped .mp4 under the xy folder and fill the soundlen label next to the pressed button. Scrolling through student pages should still stop when an empty page arrives. Picking a video should still resolve its path on both sides of the KITKAT check. The image grid should still wrap every four tiles with the same top padding.